The binding for invite course list items still formats price and viewer count through DisplayFormatUtils. The other course, live and chair item bindings are moving to CourseTextUtils for these helpers. This binding should use the same source, so all course list items format their text the same way.

Right now InviteCourseBindingImpl gets the price text from DisplayFormatUtils.getPriceToString(entityPrice) and hands it to diplayPriceSpace and then to diplayPrice. It gets the count text from DisplayFormatUtils.getNumString(entityPeopleCount) for diplayViewNumber. The rest of the block does not touch those helpers: CourseStatusUtils.isShowCourseStatus and InviteStatusUtils.getInviteStatus. I am pointing both calls at CourseTextUtils, with the same arguments and the same method names. The variable flow stays as it is, and I update the "read ..." comments so they stay accurate.

The other bindings, VideoEntityBinding, LiveItemBindingImpl, ChairDetailBinding, InviteLiveBinding and the rest, are getting the same swap. That includes getDoctorTechnicalTitle, which this file does not use. I still need to check that CourseTextUtils has getPriceToString and getNumString with matching parameter types, and that this file's imports resolve. A small test should give a sample price and count, including null or zero, and check that the bound text is the same as before.